When the menu forwards a server popup without buttons to an Ultimate table, it shows as an ordinary dialog from the game's popup queue. At the Omaha table the same popup shows as the indication banner on the screen stage. Ultimate tables should get the same banner, placed on their top bar. It should close by itself, and any queued popups should then follow one at a time, so that players see the same news the same way at every table.

In PopupManager, show() looks up the SCREEN_STAGE from GameAudio. When that stage exists, a StatusPopup becomes a CongratulationsPopup and a GamePopup with no first button becomes an IndicationLayer. The view's close() calls onPopupClosed, which lets the next queued popup through. The Ultimate table has no screen stage, so the lookup returns null, no view is built, and the popup takes the plain dialog path. Rather than add a separate Ultimate branch, I fall back to the ULTIMATE_BARS_STAGE, the bottom bar's stage, whenever the screen stage is null. That reuses the same view choice and close handling, so the one-at-a-time queueing still works. A level-up popup at Ultimate will also land on that stage now. That is consistent, though I should check that CongratulationsPopup fits the bar's stage. The class comment needs a note about the Ultimate case.

UltimateTableTest's check that the popup shows as a TextView no longer holds, so I remove it along with its now-unused imports. In TableTest, after the Omaha part, I leave that table, seat at an Ultimate single-player table, and push two buttonless popups. The test should confirm that the first shows on the top stage's root while the second waits, and that the first closes itself before the second appears.